The table-orders fragment names the order list it receives from the view model "categoryEntities", as though it held categories. Readers get misled about what the observer handles. Give it a name that reflects table orders, with no change in behavior.

In PedidosMesaFragment, the observer on mViewModel.getOrdenes(Preferencias.getIdStore(...)) takes a lambda parameter called categoryEntities. It checks that value for null, showing the "No se pudieron cargar las ordenes" toast and returning early. Otherwise it passes the value to mAdapter.updateItems and calls notifyDataSetChanged. The list actually holds table orders, so the category name is probably left over from a copied fragment and it misleads. I'm renaming it to pedidosMesaBeans. That fits what the adapter shows and matches the nearby pedidoMesa naming. I'm not going to change the element type or the adapter.

This is purely a rename of a local lambda parameter. The null check, the toast, the early return, the adapter update and observing with getViewLifecycleOwner all stay as they are. Nothing outside the lambda refers to the name. The same cleanup of unclear names is going on in MesaFragment (idPedido, idMesa), ModalPedidoMesaFragment (total) and FiltroProductosFragment (addProductListener, filtro). No new test is needed. Existing behavior should hold: a null result shows the toast, and a list fills the adapter.